The personal-centre journey test covers viewing the server profile, editing the avatar, name and city, and clearing the image cache. It never exercises logging out (journey J07). A regression there could go unnoticed: the screen might stay open, fail to return to the login screen, or leave the user marked as logged in. The test should also confirm the logout path. The user confirms in the dialog, the centre closes, the login screen opens, and the stored login flag is cleared.

Today the PersonalCenterTest scenario ends after the clear-cache step. It taps clear_cache_layout, confirms with app_dialog_button2, and waits until the cached file is gone and tv_view_22 has changed. Nothing touches submit_layout, which I take to be the logout control on the centre. So J07 has no coverage even though the same session and activity are already set up. The natural place for the logout check is the tail of this test, since logging out ends the session and anything after it would run without a user.

I will reuse the pattern the clear-cache step already uses. I click submit_layout, grab ShadowDialog.getLatestDialog(), and press app_dialog_button2 to confirm. Then I use waitUntil(centre::isFinishing) rather than asserting right away, because logout may go through an asynchronous call before it finishes the activity. After that I check two outcomes. The next started activity, read from shadowOf(centre), should be LoginActivity. PreferenceUtils.getPrefBoolean(centre, ConfigUtil.ISLOGIN, false) should return false. The class doc should name J07 alongside J43. I still need to confirm that the logout handler clears ISLOGIN and that the confirm button really is app_dialog_button2 in that dialog.

One edge case: getNextStartedActivity pops from a queue. Earlier steps in the test may have started other screens, such as the edit screen or album picker. I need to make sure those intents were already consumed, or the assertion will read a stale intent. I also use false as the default so that a missing key still counts as logged out. That pins down the cleared state without depending on how the key is removed.